The screens and dialogs scale views to the design size through a mix of differently named helpers, such as resize, setViewParams, setSizeAndMargins, applyDialogPadding and applyPadding. In ProxyActivity, the background and top images should use the one shared scaling helper the rest of the code is moving to, so layout scaling is consistent and easier to maintain.

ProxyActivity sizes binding.imgBg at 375 by 1241 with zero margins. It sizes binding.imgTop at 190 by 58 with 392 as its second margin value. Both go through the resize extension from lib_common. Other places do the same kind of scaling under different names: setViewParams in InviteDialog, setSizeAndMargins in MainBannerDialog, and applyDialogPadding and applyPadding in the reward and appointment dialogs. That spread is the real problem. Each caller depends on a different name for what appears to be one operation, so a fix or tweak to scaling has to be found under several aliases. I'm moving everything to setScaledLayout, a top-level function that takes the view first. MainBannerDialog's nullable bannerImage then has to be unwrapped with let.

Here I only swap the import and turn both calls into setScaledLayout(view, width, height, margins…). Every number and its order stay as they are, so the rendered layout shouldn't change. I still need to confirm that setScaledLayout reads its arguments in the same order resize did. I also need to check whether any remaining caller still uses resize before that helper can go. A quick visual check of this screen should show the background and the top image in the same positions as before.